Boards that draw hints need the hint paint packaged as a highlight state: a cell selection with strong, soft and warning colours, plus the glow, an alpha and pulse values. Today callers only get the raw paint and must unpack it themselves. The remembered-slot check in the dark-theme code should also use the shared empty marker that other composables compare against.

In LocalDarkTheme, rememberStyle forwards to rememberHintPaint and returns a HintPaint. That paint holds a BoardHighlight (strong, soft, warning), a glow colour and a pulse. Callers that want a HighlightState have to build one themselves. I'll add a static entry point, called the same way as rememberStyle (changed, defaults, color, composer), that builds the HighlightState in one place. It takes a CellSelection made from the three highlight colours, the glow, an alpha of 1.0F, and the paint's pulse passed twice, once as the pulse and once as the shape. Using the pulse as the shape is a choice I'm making for now, so I'll note it in the doc comment.

Separately, the remembered-value check in the no-highlight branch compares against Empty.INSTANCE. Other code, such as ListStates and AnimatedVisibility, compares against EmptyMarker.INSTANCE, so I'll switch this check to that. If the two markers differ, the mutable state is probably rebuilt on every composition, or the remembered value is never seen as empty, so this needs to be consistent. A test should pin down that the HighlightState fields match the paint's fields one for one and that alpha is 1.0F.